The inclusive end-time check in `checkLatestAcStartTimeMinutes` compares nanoseconds by reaching through internal fields (`dateTime.time.nano`) of the time objects. Those fields are not part of the public API, so the code is fragile or will not compile. The comparison should use the public API and behave the same.

`isWithin` is true when `nowTime` is before `tempTime`, or when both share the same epoch second and the same nanosecond. That second case keeps the end instant itself "inside", as the comment says. The nanosecond part reads `nowTime.dateTime.time.nano`, which walks private internals of what looks like a `ZonedDateTime`. Those members are not reachable from outside, so this either fails to compile or relies on something unsupported. The public `getNano()` gives the same nano-of-second value, so I switch both sides to it and keep the boolean logic unchanged.

I could rewrite the whole condition as `!nowTime.isAfter(tempTime)`, which means the same thing for instants. But keeping the explicit structure is the smaller change and matches the existing comment. The `&&`-over-`||` precedence stays as it is. Other spots in the project may use the same internal-field pattern and still need a look. A test should pin three cases: exactly equal instants give true, one nanosecond later gives false, and earlier gives true.